The travel route list misbehaves in three ways. A pull-to-refresh clears the data while the list can still show the old rows. A reply whose datas or product list is null crashes instead of showing the failure message. And when loading the next page fails, or the network errors, the page counter has already moved on, so a later load skips that page. All three should be fixed so refresh, failures and paging stay consistent.

On pull-to-refresh the handler clears AllData, sets isRefresh and resets PageIndex to 1, but never tells the adapter. The ListView keeps rows the adapter no longer has until the reply arrives, and it can fail if it touches them. I'll call adapter.notifyDataSetChanged() right after the clear. Parsing only checks res != null before calling res.getDatas().getProduct().size(), so a reply missing datas or product throws instead of reaching the Fail branch. I'll null-check both there, so those replies count as Fail like an empty product list does.

For paging, the load-more path probably increments PageIndex and sets isLoading before requesting. The Fail and NetError cases in the handler only close the dialog and show the message. So after a failed load-more, isLoading is probably left true and the counter stays ahead. In both cases, when isLoading is set, I'll clear it and decrement PageIndex so the same page is asked for again. A refresh failure leaves PageIndex alone, since isLoading is false then. It's worth confirming that the success path also resets isLoading. Tests should check that a failed load-more asks for the same page again, and that a null product list shows the Fail text.